Every Robolectric UI test class in the menu tests keeps its own private copy of the same helper that collects a view tree's visible, non-blank texts, and several keep the same wait-for-next-activity loop. The copies can drift apart. The tests should share one definition of each instead.

In PaywallTest there is a private `texts(view)`. It returns nothing for a view that is not VISIBLE. For a TextView it returns the text if that text is not blank, and for a ViewGroup it recurses into the children in order. The same body appears in SimultaneousTranslationTest, HomeTextTranslationTest, VoiceTranslationTest, SettingsTest and AppStartTest. SettingsTest and AppStartTest also both carry `waitForStart`, which idles the main looper in 100 ms steps until the activity has started something. Fixing the visibility rule in one copy would leave the others behind.

I'll move both helpers into one top-level test file in `com.alvolor.android.menu`, as plain functions rather than a base class, since the test classes have different setups. Then each class drops its private copy and imports the shared one. PaywallTest keeps its own `until`-based loop for the next started activity, so only `texts` moves for it. Behaviour must stay identical. The existing assertions on row and screen texts are what pin that down, and they should pass without being edited. Imports of View, ViewGroup and TextView in PaywallTest may now be unused, but they are probably still needed elsewhere.